Nothing checks what happens when the device rotates while the permission prompt is on screen. If the recreated permission activity asks again, the user sees a second dialog. If the answer reaches only the destroyed instance, the listener may never hear back. We want a test that confirms a rotation mid-prompt leads to exactly one system request. It should also confirm that the user's answer, delivered to the recreated activity, still reaches the caller once as "granted".

Today the tests in A35PermissionsHelperTest cover the basic flow. requestPermission starts A35PermissionActivity, the test answers, and a later request is answered at once once the permission is granted. None of them recreate the activity. A configuration change is the classic place for a transparent permission activity to go wrong. When it is rebuilt, a naive onCreate fires requestPermissions again, while the system's original dialog is still pending. The result for that original request then lands on the new instance, which must still know which listener to answer. How A35PermissionActivity handles this, probably by checking saved state before asking, still needs a look. This test should pin the behavior down whether it is already right or needs a fix.

I drive the activity with Robolectric's ActivityController. Building it from the intent in getNextStartedActivity, rather than a bare buildActivity, gives the activity the same intent that requestPermission started it with. I capture the first PermissionsRequest and recreate. I then assert with assertNull that the rotated instance's shadow made no request of its own. Next I grant CAMERA and feed the original requestCode and permissions into the rotated activity's onRequestPermissionsResult. Comparing the whole mResults string to "[granted android.permission.CAMERA]" catches both a missing callback and a duplicate. The test needs new imports for ActivityController and assertNull.